The community screens are full of bare numbers. Community types are written as 2 for district and 5 for school, network state 3 stands for Wi-Fi, and activity request and result codes appear as 800, 802, 201, 3020 and 504. Comments sprinkled around the code are the only thing that explains what these values mean, and a request code has to match in two places by hand. I want every one of these values replaced by a named, shared definition so the code explains itself and the paired codes cannot drift apart. Behaviour must stay exactly the same.

CommunityAnnounceFragment has several literals in it. onNetworkStateChanged switches autoplay on only when networkState equals 3. The when over community.type uses 2 for the district stream and 5 for the school stream. All three startActivityForResult calls pass 800. onActivityResult handles requestCode 800 and treats RESULT_OK or 802 as an updated announcement to hand to adapter.update. Other community files use the same values: CommunityDetailsActivity, InstitutionalCommunityDetailsFragment and CommunityStreamFragment all match 2 and 5, and InstitutionalEventsFragment matches 5. CommunityStreamFragment also uses 0 and 1. SelectSchoolActivity pairs 201 and 3020 across its starts and its onActivityResult. CommunityGroupsFragment passes 504.

The underlying problem is that each meaning is restated wherever it is used. When the sender and the receiver of a request code are spelled separately, a typo in either one quietly breaks the result flow, and the comment saying "Code 3020 must match" is there precisely to guard against that. I am not adding new enums or sealed types, because community.type is a plain Int and the when branches compare Ints. Named constants change nothing at runtime. So the type values come from Community.TYPE_DISTRICT, TYPE_SCHOOL, TYPE_PUBLISHER_COMMUNITY and TYPE_SUBJECT_COMMUNITY. The Wi-Fi check uses NetworkUtil.NETWORK_WIFI. Request and result codes come from the shared Code object: MESSAGE_VIEW, MESSAGE_UPDATED, PROFILE_ADD_SCHOOL, SCHOOL_CONFIRM and GROUP_DETAIL. The 404 in InstitutionalCommunityDetailsFragment becomes HttpURLConnection.HTTP_NOT_FOUND.

The critical thing is that each constant holds exactly the literal it replaces. I still need to confirm that Code.MESSAGE_VIEW is 800, MESSAGE_UPDATED is 802, PROFILE_ADD_SCHOOL is 201, SCHOOL_CONFIRM is 3020 and GROUP_DETAIL is 504. I also need NETWORK_WIFI to be 3 and the Community type constants to be 0, 1, 2 and 5. Code is probably used elsewhere already, so if one of these names exists with a different value, requests from other screens could collide. Some files need a new import for Code. The Community import is probably already present wherever the type is checked. A few comments still mention the raw numbers, such as "request 800" and "Code 3020". Those can stay as documentation, but they have to remain accurate.

Tests should check that each constant still equals its old literal. They should also confirm that a district or school community picks the same announcement endpoint and scope as before, and that an 802 result still updates the adapter.